The request-building code in Intf casts parameter values to arrays twice in a row, as in (String[]) (String[]) and (File[]) (File[]). This clutters the code and may trigger redundant-cast warnings. Each cast should appear once, and behaviour must stay the same.

In the parameter loops of Intf, after an instanceof check on params.get(paramName), the code casts the value to String[] or File[] twice before assigning it to pss or pff. The second cast does nothing because the value already has that type. The double cast turns up in three places: the String[] branch of the first loop, and both the String[] and File[] branches of the second loop. I'll cut each one down to a single cast and leave the instanceof checks, the later null checks and the element loops alone.

Behaviour shouldn't change at all. A single cast produces the same reference and the same ClassCastException semantics, and the instanceof guard already rules out both a failing cast and a null value. Existing tests that send String[] and File[] parameters should still pass unchanged. They probably need no new case, though they should be run to confirm. It's also worth searching the file for other doubled casts so they all get cleaned up together.